The FHDKUNDEN tests spend a whole scenario on the cross-reference record written for a new private customer. The known-customer-with-newer-update scenario reads the same FHDK-1 record but checks only its timestamp, and it also checks the wording of the P996TSP.LOG line. I want the known-customer scenario to pin down the cross-reference content itself: surname, first name, the flag block and the timestamp. The separate new-customer scenario and the log-text check should go, so the suite stays smaller and fails for real regressions rather than log-format details.

Right now newPrivateCustomerGetsCrossReference sets up empty ADRE-1 and IDZU-0 files, feeds a PERSON customer with individual "SCA0001", and checks the single FHDK-1 record field by field. It checks the key at offset 0, "MUSTER" at 47, "P" at 62, "Muster" at 63, "Erika" at 103, "JJNJ" at 413 and the NEWER timestamp at 442. Meanwhile knownCustomerWithNewerUpdateRewritesAddress already produces an FHDK-1 record but reads only offset 442 from it. It then reads P996TSP.LOG and asserts that it starts with "UPDATE;ADRE;1;" and contains ";REWRITE;". The rewritten ADRE fields are already asserted directly, so that log check mostly pins the log format.

My plan is to fetch the first FHDK-1 record once in the known-customer test and assert the name at 63, the first name at 103, "JJNJ" at 413 and NEWER at 442 there. Then I delete the standalone new-customer test and the log assertion. This follows the same consolidation the SEATSFTP tests are getting, where the SEAT-OUT and SEAT-IN checks become one scenario. The cost is that the empty-file path, where a customer unknown to IDZU-0 gets a fresh cross-reference, loses its own test. So do the key at offset 0, the uppercase match code at 47 and the "P" type at 62. I should check whether another test still exercises new-customer creation before I accept that gap.

The test should confirm that the known-customer run writes exactly the expected names, flags and timestamp into FHDK-1 next to the ADRE rewrite. That way a regression in either file shows up in one place. The Files and assertTrue imports may go unused once the log check goes, so I need to look at them.